Reading a level file from the assets is written out twice: once in LevelManager for the puzzle's levels.txt, and again inside AutoGameView's thread constructor for auto_levels.txt. The copies read in different ways and carry their own error messages. There should be one shared way to load an asset's bytes, so both games load their levels through the same code.

Today readDefaultLevels opens levels.txt and reads it a byte at a time, skipping '\n' and '\r' as it goes. AutoScrollGameThread's constructor separately opens auto_levels.txt, copies it in 4096-byte chunks, and throws its own IllegalStateException naming that file. The only real difference is that the puzzle strips line ends and the arcade keeps the raw bytes. So I'll pull out a general static helper that returns an asset's raw bytes, using the buffered loop, with the asset name in the "missing from the assets" message. readDefaultLevels then calls it and drops the line ends afterwards.

I'm putting the helper on LevelManager because that class already owns asset reading. AutoGameView only needs to import it. The line-end stripping goes through new String(...).replaceAll("[\r\n]", "").getBytes(), which uses the default charset both ways. That is probably fine for plain ASCII level data, but it's worth checking that the level files have no other characters. A test should confirm that readDefaultLevels still returns the same bytes as before, with no CR or LF, and that auto_levels.txt still comes back unaltered.